Once the main screen opens, the login screen and other entry screens (guest, units, language) stay open underneath it, so Back returns to them instead of leaving the app. They should close when the main screen takes over. Registration should also check email addresses exactly as login does.

LoginActivity never records itself anywhere, so once it starts the main screen nothing ever finishes it. I am adding a small shared registry of such screens. Each one adds itself in onCreate right after setContentView, and the main screen can finish them all at once. Where clearAll gets called still needs a look. Finishing each screen with finish() at the point it starts the main screen would be simpler, but the flows branch through guest, units and language screens, and a single list covers every path. The registry holds strong static references, so it must be cleared after finishing, and clearAll does that. RegisterActivity reopens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. If that creates a new instance, the list ends up holding an older login instance too. Calling finish on an already finished activity is harmless.

isEmail is a private instance method that probably depends only on its argument and the regex. I am making it package-level static so the registration screen can probably reuse it in its input checks rather than copying the pattern. A test should pin down two things. First, pressing Back on the main screen after logging in does not return to login. Second, isEmail accepts ordinary addresses and rejects ones with a missing "@" or a malformed domain.